When a user opens the chat, the earlier messages appear in the wrong order, so the conversation reads out of sequence. Older history should sit at the top and the newest at the bottom, so the thread reads in order and new live messages follow on naturally.

Right now the History reply is handled by walking the "Messages" array in order and appending each converted message to arMessages. The service sends history oldest first. ChatPopup, though, expects the list it is handed to be newest first, and it flips it so the oldest shows at the top. Appending in arrival order therefore hands the popup an oldest-first list, and the history comes out upside down. With a single message in history the order makes no difference, which is probably why this went unnoticed. I could change ChatPopup's expectation instead, but other callers probably depend on its newest-first contract. So I will keep that contract and insert each message at index 0, which reverses the list as it is built. I will also document the oldest-first order in the protocol comment and say why the list is reversed.

The test needs at least two messages in history, for example "Morning all" and then "Use lift A". It should check that the older one appears above the newer one in the popup. It should also check that a live message sent later, such as "Hi Anna", still lands below the newest history entry.